Fragments and dialogs talk to their host through a listener interface. The hosting activity and its fragments don't agree on which one that is, so the contract is scattered across several packages. All screens should attach to the home activity through one shared host interface, with consistent navigation calls.

HomeActivity implements OnFragmentInteractionListener imported from the fragment package. Its fragments import interfaces of the same name from other packages: interaction in PremiumFragment and TrackSelectionFragment, listeners in AppearanceSettingsFragment and LibraryFragment, and app.listeners in DeleteSessionDialog. Each fragment's attach check tests whether the context is an instance of its own imported type. So the check only passes if HomeActivity actually implements that same type, which probably isn't true across all of these packages. The call sites also disagree: one calls navigateTo and another calls onFragmentInteraction.

I'll have HomeActivity implement com.zalrefen.sing.Interface.HomeActivityInterface. Each fragment moves to that same type, and the "must implement" messages change with it. Navigation goes through showFragment. The methods HomeActivity exposes still need a look to make sure showFragment is implemented and the old method names are gone. A test should attach each fragment to HomeActivity and confirm attach doesn't throw.